An emoji pack's pictures are stored one row per sticker, each row holding that sticker's selected and normal picture. Whatever shows a pack's stickers needs all selected pictures together and all normal ones together, indexed by sticker. The model should expose them in that shape.

Today parseJson builds imageList with one row per entry of the "imageList" JSON array. Each row is a two-element array holding the "selected" string, then the "normal" one. To get every sticker's normal picture, a caller has to walk all rows and pick the second element. The pack detail and preview pages list stickers by index, so they probably want two parallel arrays instead. I will flip the layout: allocate new String[2][images.length], put "selected" into row 0 and "normal" into row 1 at the sticker's index, and update the class comment to match. An empty imageList still works and gives two empty rows.

Any existing reader of imageList that indexes [sticker][0|1] has to switch to [0|1][sticker]. The getter and the interface declaration need a look. A test should parse a pack with a few images and check that imageList[0][i] and imageList[1][i] hold sticker i's selected and normal pictures.